The push-notification navigator no longer builds. The lesson model now exposes its identifier under a different property name, and the featured-content navigation helper has moved to another package under a new name. Push notifications for audio lessons, opened on create, need to keep landing on the audio screen for the right lesson.

PushNavigator holds a lazily created featured navigator, which only the on-create path uses. It has two audio branches: one for `ContentType.AUDIO` and one for `PushContentType.AUDIO`. Both call `navigateToAudioById(navigator, lesson.lessonId)`. `LessonDomain` now uses `id` instead of `lessonId`, and the featured helper now lives in `app.flow.featured` as `FeaturedNavigation`. So the old import and both property reads break. I point the import and the lazy initializer at the new class. I keep the property name `featuredContentNavigator` to limit churn, and I fix the KDoc that names the helper.

I could add a `lessonId` alias on the lesson model instead. But `LessonRouter` and `LessonNavigator` are moving to `id` as well, so one name across the codebase is cleaner. I still need to confirm that `navigateToAudioById` on the new class takes the same (navigator, id) arguments. A test should check that an audio push handled on create opens the audio destination with the lesson's `id`, for both the content-type and push-type branches.